In the half map's list of points, each row gets its distance by looking the point up again in the distance map, which is clumsy and yields a nullable value. Each row should carry its own point and distance together, with rows still keyed by the point's id.

Today `HalfMapPoiList` turns `poiDistances.keys` into a list and keys each item by `it.id`. Inside the row it calls `poiDistances[poi]` to get the distance. That second lookup is unnecessary, because the entry already holds the distance. It also hands `PoiDistanceRow` a nullable value that depends on the map's own key equality rather than on the entry being iterated. I plan to iterate `poiDistances.toList()` and destructure each pair into `(poi, distance)`. The row then receives exactly the distance that belongs to that point.

The key now has to work on a pair, not a point. Instead of writing a lambda inline, I route it through the shared key provider (`ProvidesBridgeTwo`), which maps to the new `itemKey` returning `item.first.id`. This keeps the id-based keying in one named place next to the other half-map hooks.

The unchecked cast to `(Pair<IndoorPoi, Float>) -> Any` needs a look. `itemKey` is declared on `Pair<Poi, Float>`, and I assume `IndoorPoi` fits that. Rows are still keyed by id, so duplicate ids would clash just as they do now. A test should pin down two things: every row's key equals its point's id, and every row shows the distance paired with that point.